In the "my" screen fragment, the click handler starts each destination with a local Intent named only by a number: intent1 through intent4, and intent3 is declared twice. The restart-after-logout routine uses a bare `i`. When reading the switch, you can't tell which intent goes to the user detail, registration, collection or about screens without tracing each constructor. Please rename these locals so each name says where it leads. Navigation, extras, request codes and the relaunch flags must behave exactly as they do now. This is purely a readability cleanup.

Today the onClick switch in MyFragment builds an Intent per case. Both the user icon and the nickname cases declare `intent3` for UserDetailActivity, and both do so only when `UserData.loginStatue` is true. The register case uses `intent2` for MyUserRegisterActivity, puts a "from" extra of "my", and starts it for a result with RESULTCODE. The collection case uses `intent1`. The about/update case uses `intent4`. At the bottom, the logout routine clears preferences and the DAO session, finishes all activities, then fetches the package's launch intent into `i`, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The numbers carry no meaning and don't even follow case order, so they mislead more than they help.

I'll give each local a name for its destination: `userDetailIntent`, `registerIntent`, `collectionIntent`, `aboutIntent`, and `launchIntent` for the relaunch. I'm keeping the shape exactly as it is. I could pull the duplicated user-detail block into a helper, or fold the icon and nickname cases together as fall-through labels. That would change structure and invite questions about behavior, and the task is only naming. I'll leave the login case's `intent` alone, since it is already generic enough and is the lone plain Intent in that branch.

Scoping needs one check. Locals declared in different case labels of one switch share the block scope unless each sits inside its own braces. The two `intent3` declarations already compile only because each lives inside the `if` block. Reusing `userDetailIntent` in both places keeps that same arrangement, so it stays legal. The other new names are all distinct, so they can't clash with each other or with `intent` in the login case. I should still check that no other case further down, outside the hunks I'm touching, already declares one of these names. The relaunch still dereferences the result of getLaunchIntentForPackage without a null check, as before. I'm not changing that here.

Nothing outside this file should refer to these locals. A test should pin down behavior that must not move. Tapping the icon or nickname while logged in opens UserDetailActivity, and while logged out does nothing. Register starts MyUserRegisterActivity for a result with the "from"="my" extra. Collection and about open their activities. Logout relaunches the app's launch activity with CLEAR_TOP set. A Robolectric-style check on the next started intent would cover these.